SuitListAdapter and the other list adapters extend a project-local base class, BaseItemAdapter, instead of the BaseQuickAdapter from the BRVAH library they already use. The adapters should extend BaseQuickAdapter directly, so one adapter type is used everywhere and callers and helpers stay consistent.

SuitListAdapter currently extends BaseItemAdapter from the unnamed package. It is parameterised with CustomSuitModel and its own SuitViewHolder, and it already imports BaseViewHolder from com.chad.library. BaseItemAdapter probably adds little or nothing over BRVAH's BaseQuickAdapter. Keeping it means every consumer has to work with the wrapper type. One example is SuitListSpinner.onItemClick, which takes a BaseItemAdapter. I will change the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter and keep the generic parameters exactly as they are. The selectedSuit reference-equality behaviour is not touched.

This one-file change cannot stand alone. Every adapter and helper typed against BaseItemAdapter has to move at the same time. That includes DressItemListAdapter, FunctionItemListAdapter, ClothTypePickerAdapter, PostTextDragAndDropCallback, and the onItemClick signature in SuitListSpinner together with its fast-click guard. Otherwise the overrides and casts no longer match. I still need to confirm that the constructors and the convert overrides in SuitListAdapter match BaseQuickAdapter's signatures. A test should check that clicking an item in SuitListSpinner still reaches SuitListAdapter and that the selected suit is still highlighted.